The doctor list in the doctor team screen can end up showing the wrong results. If a search is refreshed while an earlier page request is still outstanding, the older response can land afterwards and be treated as the current data. Separately, when a page load fails, the list cannot recover: the failed page counts as loaded and the loading state stays on, so tapping the footer again skips that page or does nothing. Only responses for the latest search should update the list, and a failed page should be retried on the next footer tap.

Right now every call to DoctorRequest.loadDoctors, whether the first load, the refresh/search path that asks for page 1, the footer-tap path that asks for `page`, or the fallback that clears the keyword, passes the same shared loadResultCallback. That callback cannot tell which request a response belongs to. If I refresh while a page request from the previous keyword is still in flight, that stale response arrives later and goes through the same handling as the fresh one, so it probably appends or overwrites list data for a query the user has already abandoned.

To fix this I want each request tagged with the search generation it was issued under. I'll keep a requestGeneration counter and bump it only in the refresh path, since that is where the old query stops being valid. A small factory, currentCallback(), captures the current generation in a final local and returns an OnResult. That wrapper forwards to loadResultCallback only if the generation still matches. Ordinary page loads and the first load don't bump the counter, because they extend the current result set rather than replace it. I'm choosing a per-request wrapper over a flag on the fragment, or over cancelling requests, because whether DoctorRequest supports cancellation still needs a look. A captured generation also keeps the existing result handling untouched.

The second problem sits inside loadResultCallback. When code != 200 it only shows a toast. pageIndex has already been advanced by the caller, and as far as this branch goes, loading is left true. So the next footer tap moves on past the failed page, or never fires. In the failure branch I'll decrement pageIndex and clear loading, so the same page is requested again. One edge case needs care: the footer path passes `page`, and the link between `page` and pageIndex should be checked to make sure the decrement gives back exactly the page that failed. A stale failure is dropped by the wrapper, so it never rolls back the index of the newer query.

Tests should cover three cases. A response from before a refresh must not reach loadResultCallback. A response issued after the refresh must still apply. After a failed page load, loading must be false and the next footer tap must request the same page number.